The search top bar is publicly visible from the SDK even though only the library's own search screen uses it, so host apps can start to rely on it. It also no longer lines up with how the rest of the reworked search screen reads the theme: dark/light detection, the font family and the back and search icon tints. The bar should become an internal detail of the library. It should read the theme the same way the new search results and icon code do, so the whole screen picks colours and fonts consistently and keeps building.

Right now `SearchTopBar` is a plain public composable. It takes a `UiTheme.Theme` and reads it in several ways. It checks `theme.isDark` as a property to choose the text colour, the icon tint, the focus border colours and the search field background resource. It asks `theme.font.getFontFamily(weight = REGULAR)` for the text field font. For tints it calls free functions, `getBackIconTint(theme, view.context)` and `getSearchIconColor(theme, view.context)`, for the back, search and clear icons.

The other search code being written alongside uses a different shape. The new results composables and the drawable painter call `theme.isDark()` as a function and get fonts through the top-level `getFontFamily(theme.font, weight)`. The top bar has to follow suit, or the screen mixes two ways of reading the same theme. If the old forms are retired, it probably stops compiling. I still need to check where `isDark()`, `getBackIconTint` and `getSearchIconColor` are now declared, and that they are extensions on the theme with the same meaning. The tints must come out identical, not merely compile.

I could keep the public signature and add thin adapters for the old calls. But that keeps two code paths and leaves the bar exposed as API. Narrowing it to `internal` fits the new search composables, which are all internal or private. Only the library's own search screen should call it. Before I narrow it, I need to search the project for outside callers: samples, tests in other modules, and any public-API dump file that lists the symbol. A dump would need regenerating.

Each branch should keep its current meaning. On a dark theme the text colour is `theme.colors.white` and the icons and focus borders use `LightThemeColors.foregroundColor(theme)`. On a light theme the text is black and they use `DarkThemeColors`. The field background picks `storyteller_search_background_dark` or `_light`. The placeholder stays the tertiary shade of the text colour, and the font weight stays REGULAR. Both focus-border sites have to switch to the function form, not just the first one, or the two buttons could disagree. The IME search action logic and the view model wiring don't change.

A test should render the bar under a dark and a light theme. It should check that the back, search and clear icons get the same tints as before and that the field background resource flips with the theme. It should also check that the text field uses the regular-weight family returned by `getFontFamily`. Since the function becomes internal, a test in the same module can still reach it. I'd also confirm the module's API check no longer lists `SearchTopBar`.